The conversation screen's message adapter no longer builds against the current shared helpers. The flavour check, the application context accessor, the image loader, track-type parsing, language detection and the audio dispatcher have all changed shape, and the adapter still uses their old forms. Pausing a voice message also tears the player down, so it cannot resume. The conversation screen also needs a way to mark and unmark a single message for deletion. The adapter should compile, pause should only pause, per-message selection should work, and everything a user sees should otherwise stay the same.

The adapter is written against several APIs that have since been reshaped. It reads `AppSettingsApplication.isDrasaRio` and `WapoApplication.context` as properties. It parses track messages through `TrackTypeParser.ModelConverters.parseTrackType`. It uses type-specific Glide calls (`loadResource`, `loadUrl`, `loadObject`) and `TextTranslator.detectLanguage`, and it wires the audio player through `playAction.createPlayClick`, `pauseAction` and `resumeAction`. The new settings object reads the context through `WapoApplication.context()` and imports `GetUsersResponse` next to `TrackType`, so those accessors now live as functions and under new owners. The flavour check is probably a function now as well. I'm bringing every call site in line rather than adding shims in the old shapes, because keeping the old names alive would only leave two ways to do the same thing.

The audio handling has a real bug, not just a rename. `pauseAudio` calls `audioDispatcher.release()` and `releaseAudio` calls `audioDispatcher.stop()`. These are backwards. Pausing frees the player, so a later resume has nothing to continue, and final teardown only stops playback and never frees it. I'm swapping them so that `pauseAudio` stops and `releaseAudio` releases. The callers keep their names, so whoever already calls pause on lifecycle pause and release on destroy gets the right behaviour with no change on their side. In `setupAudioPlayer`, the play hook becomes `audioDispatcher.play(playerView, message.message.toString())`, and pause and resume take `audioDispatcher.pause` and `audioDispatcher.resume` directly. The dispatcher's new signatures still need a look to confirm they return the click lambdas that `AudioPlayerView` expects.

For the track bubbles, both the incoming and outgoing holders switch to `GetUsersResponse.AttributeLabels.trackTypeFromString`. The `when` branches stay as they are: DRINK picks the Wapo drawable when the flavour check is true and the Bender drawable otherwise, and the other types keep their fixed drawables. The photo-grouping rule keeps its thresholds of fewer than 2 outgoing messages on Wapo and fewer than 5 elsewhere. Only the flavour call changes. For images, the location, video-thumbnail, large-photo and storage-thumbnail requests all go through `load`. The storage thumbnail uses `getReference()` and the current media bucket name. I need to check that `GlideHelper`'s overloads resolve correctly for a drawable id, a String and a `StorageReference`. An Int resolving to the wrong overload would silently load nothing.

The conversation screen now uses an action mode for deleting messages, so the adapter needs a per-item toggle. The new method flips `isForDelete` on the message at the given index and calls `notifyItemChanged(index)` instead of `notifyDataSetChanged()`. That rebinds only the touched row, and it avoids resetting an audio player that is playing elsewhere in the list. The index comes from the caller, and an out-of-range index throws. The screen should pass only adapter positions that are still valid. Probably it also needs to guard against `NO_POSITION`.

Language detection becomes `identifyLanguageAsync` with the same callback shape. The "und" check and the rule that the translate button shows when either the detected or the stored language differs from the device language stay as they are. Because the callback is asynchronous, a recycled holder could still receive a late result. That risk already existed and is not something I'm changing here.

Tests should pin down several things. Calling pause and then resume continues the same track instead of needing a new play, and release frees the player. Toggling selection twice restores the original `isForDelete`, and only that position is notified. Each track type maps to its drawable, including the flavour split for DRINK. The grouping rule holds at the boundaries of 1 versus 2 outgoing messages on Wapo and 4 versus 5 elsewhere.